The shared screen helpers class exposes its members under single-letter names such as S, m, x, z, e, p, n, s and B. Anyone reading a call site, like a screen building its column or the branch that opens the folders screen, sees a bare letter and has to look it up in the class header to learn it draws a divider, a card or a top bar. These helpers should have descriptive names that say what each one shows, with every caller across the project updated to match. Behaviour, signatures and argument order must not change.

Today this class holds a set of static helpers, some standing for library pieces and some for app screens. Each has a one-letter name. S materializes a modifier by returning la1.of(modifier). m, x and z are empty bodies for the divider, the text field's selection handles and its cursor. e passes onClick and content to HostView.clickable. p writes the title only when it is non-null and non-empty. n writes its text. s picks a PictureInfo only when the index is at least zero and below the list size. B remembers a Screen and reloads folders through the engine. The class comment and the doc comment above each method are the only places that say which letter means what.

That is the problem. At the call sites in the mail screens, the text field handles and the branch lambda, AppScreens.m(null, composer, 0) or AppScreens.B(engine8, accountId, ...) gives a reader nothing. The letters also carry no order or meaning, so even someone who knows the class has to look them up each time. Nearby code such as composer.a0 or qs.b.getClass() is already hard to follow, and these calls add to it for no gain.

I'll rename each member after its role: materializeModifier, horizontalDivider, selectionToolbarAndHandles, textFieldCursorHandle, card, screenTopBar, statusLine, pictureViewer and foldersScreen. The class comment then names the roles without a letter in parentheses, and the per-method doc comments can stay as they are. I thought about keeping the letters and adding a comment at each call site, but comments drift and would repeat the same mapping everywhere. The header's split into library members and app members also suggests moving them into two classes. That would spread the change into imports and ownership questions, and a plain rename is enough to make the calls readable, so the members stay in one place.

Several things must not change. Every parameter list, parameter order and return type stays the same, so callers only change the name. The composer group keys passed to a0 inside screenTopBar, pictureViewer and foldersScreen must stay exactly as they are, because changing them could affect how composition groups line up. I also have to check that no new name clashes with another static in the class. They all look distinct, and no other member is called card or statusLine.

The callers go with it. The mail screens use the modifier helper several times, plus the divider and the card. The branch lambda uses the modifier helper and the folders screen. The text field handles content uses the modifier helper, the selection handles and the cursor, and the mail screen file uses the divider and the modifier helper. Other files probably call these too, so I'll search the whole project for each old name qualified by the class, not only the places I already know. Anything that finds these by name at runtime would need a look as well, though I expect there is none.

A test should show that behaviour is unchanged, not the names. The card should still call its onClick when its content is clicked. The top bar should show no title text for a null or empty title and show it otherwise. The picture viewer should treat index -1 and an index equal to the list size as no picture. The folders screen should still load its folders list through the engine for the given account. If the project compiles and those checks pass, the rename is complete.